The birth event presenter is cluttered with explicit casts of `getView()` to `BirthEventView`. They appear in the event manager name validators, the case list refresh, the admission events list, the close reason list, the status checks, the user defined fields and the delivery section loader. Elsewhere in the same class `getView()` is already called without a cast, so the code is inconsistent and noisy, and IDEs and static analysis flag the casts as redundant. I want the presenter to call the view directly everywhere, with no change in behaviour, so the class is easier to read and maintain.

Right now many methods in BirthEventPresenterImpl reach the view by writing `((BirthEventView) getView())` and then calling a BirthEventView method: `refreshEventManagementCaseList`, `setMemberAdmissionEventsListToItem`, `setCloseReasonList`, `getEventManagerStatusItemValue`, `setUserDefinedFields`, and the delivery setters such as `setDeliveryTypeItemValue` and `setBirthCountTextItemValue`. `eventManagerNameSetValidators` also casts when it assigns a local `BirthEventView view`. Other code in the same class is inconsistent with this. The profile-loading method calls `getView().setLastNameItemValue(...)` and `getView().setProfileToView(profile)` with no cast, and the very next line casts in order to call `setCloseReasonList`.

That uncast usage tells me `getView()` is probably already typed to return `BirthEventView`, most likely because the presenter's base class is generic over its view type. If so, every cast is a no-op. It adds visual noise, draws redundant-cast warnings, and suggests a downcast is needed when it isn't. I still need to check the superclass declaration to confirm the return type before I rely on this. The compiler will tell me immediately if I'm wrong, because calls like `setDeliveryTypeItemValue` would stop resolving.

I plan to remove the casts and call `getView()` directly. I considered another option: fetch the view once into a local `BirthEventView` in each method, as `eventManagerNameSetValidators` already does, and use that everywhere. For single-call methods like `issueCaseListRefresh` or the status checks, a local variable gains nothing. In `loadModelToViewDeliverySection` it would save a few repeated calls, but `getView()` is a plain accessor, and most of the class already calls it inline. Direct calls keep the class consistent. Where a local already exists in `eventManagerNameSetValidators`, I keep the local and only drop the cast on its assignment.

Behaviour should not change at all. Removing a cast to a type the expression already has changes nothing at runtime. The cast could never have failed, so no ClassCastException path goes away. The null-guards stay as they are: each delivery field is set only when the DTO value is non-null, and `statusRepresentsDisabled` and `statusRepresentsClosed` still treat a null status item value as not disabled or not closed. `getView()` returning null was never protected against by the cast either, so that case is unaffected.

Nothing outside this class needs to change, since no signatures move. I'll scan the rest of the file for any leftover `(BirthEventView)` casts so the cleanup is complete. I'll also check whether the `BirthEventView` import is still needed. It is, because `eventManagerNameSetValidators` declares a local of that type.

Because this is a pure refactor, the compiler is the main check: the class must compile cleanly, and the redundant-cast warnings should be gone. Existing presenter tests, if any, should pass unchanged. A useful test would pin down the observable view interactions with a mocked view. Loading a BirthEventDTO with some delivery fields null should call only the setters for the non-null fields, with the same values. `statusRepresentsClosed` should return false when the view reports a null status. `setMemberAdmissionEventsList` should store the list and forward it to the view.